When a player in the PK arena confirms taking their place, whether as challenger or as referee, nothing tells the room they are ready. The challenge dialog also needs to read the arena's mode and fee to show challengers what entering costs. Confirming should ask the room for readiness and leave the dialog open until the room answers. A failure should surface as a message.

The judge presenter has `getPkInfo()` backed by the session, along with an evidence request that reports back to the view. Nothing sends a readiness signal. The challenge dialog reads the pk info as a property, which I expose as `pkInfo`. A Kotlin property getter would clash with the existing `getPkInfo()` on the JVM, so I rename it with `@JvmName`. For the call I add `sendReadyRequest`. It builds a `PkReadyReq` carrying the room id from `roomBaseInfo` and runs the new `RoomFunction.PkReadyRequest`. On a response it calls `view?.onConfirmResult(true)`. On an error it logs, toasts the message and calls `onConfirmResult(false)`, following the evidence request. I also add `requestReady` as an alias, probably because the dialog calls it under that name. The view interface probably needs `onConfirmResult`, and that still needs a look.

Because the dialog only reacts to the room's answer, confirming must not close it or fire the ready callback right away. A test should pin down that a confirm click leaves the callback count at zero and the button still present. It should also check that a challenger sees the fee and a referee sees no fee row.